The game-module tests each open screens through their own per-suite helpers, GameLobbyDriver and GameRoomDriver. They should all go through the shared app driver instead. That way screen-opening and waiting behave the same in every suite and are kept in one place.

Today MatchQueueTest opens the six-or-ten lobby with GameLobbyDriver.openNext, passing SixOrTenGameMatchActivity.class. GameLobbyTest, QuickJoinTest, RankQuizTest, AchieveTest, GameRecordTest and SingleGameTutorialTest do the same through GameLobbyDriver's openNext or openHome. GameRoomTest and GameChatTest use GameRoomDriver.openNext. The underlying need is one shared way to wait for the next started screen and hand it back. AppDriver already supplies nextStarted and tap, so it is the natural home for openNext and openHome too. Keeping copies in each suite driver would let them drift apart.

In this file I only need to switch the two lobby openings in fiveStrangersFillTheSixSeatsAndTheGameOpens and tooFewStrangersKeepTheRoomMatchingUntilTheUserStops to AppDriver.openNext. The file already calls AppDriver::nextStarted, so it probably needs no new import, though that is worth checking. Files that did not reference AppDriver need the import added. The seeding, the taps and the awaits stay as they are. The existing tests are the check: each should still reach the same activity and make the same assertions.